The rotation-crash test only covers My Responses and the home refresh. Rotating while some other list is still loading, such as one opened from a home list entry, could still crash unseen. The test should cover any list load interrupted by recreation, and its name should say so.

The test in EventsTest collects RxJava errors through RxJavaPlugins.setErrorHandler. It then recreates a My Responses activity mid-load and triggers onRefresh on the HomeScreenFragment before recreating the home activity. After that it waits about a second for replies to arrive. The point is that a response landing on a destroyed screen must not throw. The home screen also opens lists from its expandable list. A load started that way and cut off by rotation is not exercised, so a crash there could go unnoticed.

Rather than write a separate test, I'll extend this one. After the first home.recreate() I'll call home.onChildClick on home.expandableListView, with group 1 and child 1, to start a list load. Then I recreate again, so the same collected-crashes check covers it. Those indices probably need a look against the test data to be sure the entry exists and starts a load. The test name becomes turningTheScreenWhileAListLoadsCrashesNothing, since it now covers more than two screens.